On the edit profile screen, a full name with more than two words loses part of the surname. "Ana Maria de la Cruz" saves only "Maria" as the last name, and the rest is dropped without notice. Everything after the first word should be kept as the last name. Separately, when a picked avatar image fails to upload, nothing happens on screen. The user should see a short message saying the image could not be uploaded.

Today the Done handler splits the full name on single spaces and takes nameArray[0] as firstName and nameArray[1] as lastName. Any later words are thrown away. The existing behaviour for "Ann" alone, or for a double space as in "Ann  Lee", must stay the same: in both cases lastName ends up empty (an out-of-bounds exception that is caught, or an empty second element), and that triggers the prompt below. So I keep the nameArray[1] access as the guard. If nameArray[1] is empty, lastName stays "". Otherwise lastName becomes the substring of fullName after firstName and one space. Taking the substring instead of rejoining the array keeps the user's original spacing between later words. Because the guard only checks nameArray[1], a trailing space such as "Ann Lee " will probably carry into lastName. The comment above the split needs updating to describe the new rule. A test should pin down that "Ann" and "Ann  Lee" still prompt, that "Ann Lee" gives "Lee", and that "Ana Maria de la Cruz" gives "Maria de la Cruz".

In onActivityResult, any exception while compressing or building the multipart parts is printed and swallowed, so the user gets no feedback. I will add a showMessage call in the catch block with "Could not upload image" and update the comment to match. Nothing is uploaded in that path either way.